In the album set, selecting an album, choosing delete from the action mode and answering the confirmation leaves the grid stuck in selection mode. This happens whether the answer is delete or cancel. After that, a tap on an album toggles its selection instead of opening it, so the set looks broken until back is pressed. Both answers should end the selection, and a following tap should open the album again. The multi-select picker also needs a check that its done action finishes EPhoto and returns the URI of every picked item, not just one.

The action mode's end is handled in `ActionModeHandler`. `onDestroyActionMode` clears `mActionMode` and, unless we are in multi-select mode, calls `leaveSelectionMode`. It skips that call when `mFinishing` is true. `finishActionMode` sets `mFinishing` around `mActionMode.finish()`. The comment says so directly: the close button ends the selection, but a finish the page asks for does not. So when a page ends the action mode itself, the selection manager keeps selection mode on. The album set most likely does this once the delete dialog is answered, either way, which would explain why it stays selecting and why taps keep toggling.

The simplest fix is to drop the `mFinishing` guard so that every destruction of the action mode leaves selection mode. The early return for `isInMultiSelectMode()` stays as it is, so the picker's multi-select mode still survives a finish. The other option is to have each caller call `leaveSelectionMode` after `finishActionMode`. That spreads the rule across pages, and forgetting it in one place is exactly the bug we have now. The guard was probably there to stop something from re-entering selection handling while it was being torn down. Before I remove it, I still need to check whether any caller relies on the selection surviving a page-requested finish.

To drive this from a test I need the activity's options menu, because selection starts from the `action_select` item. That menu only reflects the top page if it is rebuilt when a page is pushed. Right now `StateManager`'s start, start-for-result and switch paths push and resume the new state but do not rebuild it, so the menu can still hold the previous page's items. I will call `invalidateOptionsMenu()` after each push. I will also add a small helper in the shared test steps that idles the main looper and returns the shadow's options menu, so the rebuild has actually run before a test reads it.

The album set test selects through the menu, taps the Family album, and triggers delete through the action mode handler's menu. It then clicks the dialog button. With the negative button, selection mode must already be off once the looper has idled. With the positive button, the delete runs off the main thread, so the test waits until selection mode ends. After that it checks that `Pictures/Family/e.jpg` is gone and that a tap on an album reaches an `AlbumPage`. That last check is what users actually hit.

The picker test starts with the multi-select picker action and an image type, opens the Trip album, and taps two items. It asserts the activity is not finishing yet. Then it fires the done item and asserts that it is finishing, that the `multi-select-picker` string list holds two entries, and that one of them is d.jpg's URI. If picks were dropped, or only the first one came back, this test would catch it.

The home page tests cover the same menu change from the other side. An album grid opened from home must not show home's about item, and its select item must start selection. Back must first leave the selection and then the grid, which also exercises the new `onDestroyActionMode` path. A pinned album's sort item must show its dialog.